The knowledge screen crashes when the loaded data yields no parent tabs, or when a selected parent has no child tabs. Calling getChildAt(0) on an empty layout returns null, and clicking it throws. The screen should just show empty tab rows instead of crashing.

Right now, once the data loads, a tab view goes into linearLayoutTabParent for each entry, judging by the comments only when it has a parentId. The code then always calls getChildAt(0).callOnClick() so the first tab starts out selected. Building the child tabs does the same thing with linearLayoutTabChild. If no entry qualifies, the layout stays empty and getChildAt(0) returns null, which gives a NullPointerException. That is the crash. Empty or partial data from the backend is enough to trigger it.

The simplest fix is to check getChildCount() > 0 before the auto-click, in both places. I considered null-checking the result of getChildAt instead, but the count check says what I mean more plainly. Tests should cover data with no parentId entries and a parent with no childId entries, and confirm no crash and no article load. A normal dataset should still auto-select the first parent and its first child.